Tests that open app screens through the shared test host do not behave like a real app process. On a device, Android creates every content provider declared in the manifest before any activity starts. Third-party SDKs such as Facebook rely on this to initialize themselves. Today each test has to repeat that setup by hand, and screens that need an initialized SDK fail or act differently otherwise. Starting screens through the host should leave the manifest's providers already created, once per application.

Right now AppHost.start resolves the intent and walks through up to six activity hops. It does nothing about the application's manifest-declared content providers. So anything a provider's onCreate would normally set up never runs. The sharing test shows the cost: it calls FacebookSdk.setApplicationId and sdkInitialize by hand to copy what the SDK's init provider does. Every new test, such as the editor panel helpers, would need the same knowledge. I'd rather fix this once in the host than copy SDK-specific setup into each test. Hardcoding the Facebook calls in AppHost would be just as brittle. Reading the providers from the package info with GET_PROVIDERS and building each one through Robolectric.buildContentProvider(...).create(providerInfo) follows what the platform does, and it also covers providers I don't know about yet.

Robolectric gives each test a fresh Application, so I track the application the providers were installed for. I reinstall when it changes and skip repeat calls within the same test. I handle info.providers being null. NameNotFoundException should not happen for our own package, so I wrap it in IllegalStateException. Class.forName keeps the existing ClassNotFoundException signature. With this in place the sharing test can drop its manual SDK init. It should still find the share row, and an added assertion that the row index is non-negative pins that down.